In the PreToPost and TariffMigration package validation, the package line ID is only known inside the guarded block that checks the context and promotions. Code that runs after that block needs this value, so it must stay available once the block ends.

Today both validation paths declare `packageLineID` as a local inside the large `if` that requires `packageContext`, `sourcePromotion`, `targetPromotion` and related values to be non-null. Whatever that block works out for the line ID goes out of scope at its closing brace. Anything after the guard, in the rest of each method, cannot read it. The simplest fix is to declare `packageLineID` just before the guard, still set to null, and drop the inner declaration so the name is not declared twice. I am not restructuring the guard or returning early, because the checks inside should run exactly as they do now.

The edge case is the guard failing. Then `packageLineID` stays null, so any later use probably needs a null check. The two guards look like they sit in separate methods, but I should confirm that neither method already has another `packageLineID` in that wider scope. A test should cover both paths: with a null `packageContext` or promotion the value stays null, and with a full, valid context it holds whatever the block assigns.